The home screen has an ask button, btnAsk, but tapping it does nothing, so users cannot ask a question from home. Tapping it should open the publishing screen in question mode, so the question can be typed and sent to the server as a question.

HomeActivity's onCreate sets up the tabs through tab(...) and selects the home tab with onTabClick(home). Nothing attaches a listener to btnAsk, so the button in the layout has no effect. PublicArticleActivity already handles publishing, and the group page opens it for posts. That makes it the natural screen to reuse for questions. I can tell it which kind of publish this is through an intent extra, "activity_action" set to 1. The value 1 probably selects question mode, but I should confirm how PublicArticleActivity reads this extra before relying on it. Writing a separate ask screen would duplicate the content field and the submit path.

The listener goes at the end of onCreate, after the tabs are built, as an anonymous View.OnClickListener. It needs the Intent and View imports. PublishJobTest should check the whole path: tap btnAsk from home, reach PublicArticleActivity, type into etContent, submit with btnModify, and wait for the activity to finish. It should then fetch the author's articles with searchType 2 and assert that the top record's content matches the typed question.